The binding classes in app.databinding, such as DrugPricingBinding, have no static way to inflate a layout or bind an existing view. Callers can't write the usual DrugPricingBinding.inflate(...) or bind(view) as they can with other data-binding classes. Each binding should offer the standard inflate and bind entry points, each tied to its own layout.

DrugPricingBinding today is an abstract ViewDataBinding. It holds its views and declares the abstract setDrugPricing, which implementations use to store the pricing and request a rebind. Nothing on the class creates an instance, so screens that want this binding have to reach for DataBindingUtil directly and know the layout id themselves. I want the standard set of static entry points. The first is inflate(inflater, root, attachToRoot), which defaults to DataBindingUtil.getDefaultComponent(). The second is a four-argument inflate that takes an explicit component and calls ViewDataBinding.inflateInternal. The third is a convenience inflate(inflater) that passes a null root and false. Then come bind(view) and bind(view, component), which cast the result of ViewDataBinding.bind. For this class the layout is R.layout.drug_search_item, so I need imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

I'm giving the sibling bindings the same pattern, each with its own layout: ContainerBinding2, FaqItemBinding, GridSkipBinding, SectionsBinding, SummaryBinding, ButtonBinding and ImageFrameBinding. The main risk is pairing a class with the wrong layout, because most of the class names don't match the layout names. The bind cast will fail at runtime if the layout's generated binding isn't this class. A test should inflate each binding and check the concrete type. It should also check that bind on an inflated root returns an instance of the expected class.